Several in-game dialogs and toasts show raw localization keys instead of readable English. The cash purchase confirmation reads "Market buy cash confirm confirm button text", and the not-enough-coins, not-enough-cash and not-enough-love dialogs show their title and button keys. The asset-patcher prompt and the over-long zoo name toast have the same problem. Players should see the real wording, such as "Buy", "Get More", "See All", "Not Enough Zoo Cash", "New items have arrived in the game!" and "Zoo names can have at most 32 characters." The UI tests should check for that wording, so a missing string cannot get through unnoticed.

Today the marketplace tests accept key names as the visible text. CONFIRM is "Market buy cash confirm confirm button text". The cash confirm body is expected to contain "5, Market buy cash confirm for, 1000". The shortage dialogs are matched on "Not enough coins title", "Not enough cash title" and "Not enough love title", and their buttons are tapped by "Not enough coins button text" and "Not enough cash button market". That is exactly what a player sees when string lookup falls back to the key. The tests were written around that fallback, so they pass while the screens show developer text.

The cause is probably a lookup that returns the key whenever no translated entry resolves. The same fallback likely affects other screens: AnimalsTest and BreedingTest hit the same shortage dialogs, SessionTest waits for "New assets" and taps "Ok", and SettingsTest gets the toast text through NeighborsTest.tr. Once real strings resolve, every one of those assertions has to switch to the English wording. The patcher button also changes case, from "Ok" to "OK". The shortage dialogs no longer look alike: the coins one reads "You don't have enough coins for this.", the hearts one reads "You don't have enough hearts", and the cash one has the title "Not Enough Zoo Cash". The hearts dialog's market button still says "Get More", and "See All" goes to the currency tab.

One option the code offers is to resolve every expected string through a helper like NeighborsTest.tr, so the tests follow whatever the lookup returns. I don't want that. If lookup falls back to the key, tr returns the key too, and the test passes against the same broken screen. Literal English text pins down what the player actually reads, so I'll assert the toast as "Zoo names can have at most 32 characters." and not through tr.

One edge case is the cash confirm body. The currency name is inserted with spaces around it, so the message comes out as "5,  Zoo Cash , 1000", with a double space after the first comma. I'll match that string exactly rather than trim it, because it is the real output of the format. Some assertions stay as they are, such as the "Currency desc" check on the market view and the "Love Potion" card. Whether "Currency desc" should also become real text still needs a look.

The tests should cover each dialog by its visible title or body, and tap its buttons by their visible labels. They should still check the flows: the server receives MarketController.buy after "Buy", the play state and coin count stay unchanged when a shortage dialog shows, "Get More" and "See All" open the right market tab, and the patcher continues to the zoo after "OK".